In the shift bill hotel screen, the field that drives the paged list is called delegate5. The name says nothing about what it does, and the number suggests there are other numbered delegates, which there are not. Anyone reading the refresh, load-more, empty-state and recycler setup code has to work out that this one object owns the list's paging and swipe-refresh behaviour. The field should have a descriptive name that makes its role obvious. The screen's behaviour must not change at all.

Today a single RefreshPageDelegate field, delegate5, handles everything about the list in this activity. initSwipeBack creates it with an isEmpty override that checks whether the adapter holds any data, and then calls initView(this). initListener attaches the swipe-refresh listener to it. Initialisation takes the RecyclerView from it and wires up the layout manager and adapter. The result callbacks also go through it. On process 127 it shows loading-more when a list result arrives. It loads a page with loadData and flags empty pages. It stops the spinner with setRefreshing(false), but only when the method is not ListMethod.LOAD. It calls showData on the remaining path. That makes it the one list controller on the screen, and the numeric suffix hides that.

I'm renaming it listDelegate. That name matches what the object does and sits naturally next to adapter. I thought about something tied to the screen, such as billDelegate, but this activity has only one delegate, so "list" is enough and matches the comments that talk about the list's first load, refresh and load-more. The field is private, so no other class can refer to it. The rename stays inside this file, and nothing else has to change.

Every reference has to move together. That covers the declaration, the creation and initView call in initSwipeBack, the refresh listener, getRecyclerView, showLoadingMore, loadData, setRefreshing and showData. The comment in initSwipeBack also names the field when it explains why adapter and the delegate are created there before initView and initListener run, so I'm updating it too and leaving the ordering alone. A quick search for the old name afterwards should confirm nothing is missed. One thing I'm not touching is the use of the adapter's contents rather than the last page for the emptiness check. That logic stays exactly as it is. I'm also leaving the branch in the result handler that calls adapter.failLoadMore() instead of showData as it is.

There is no behaviour to test here. A successful compile shows every reference resolved. A manual pass through the list is enough to confirm nothing shifted: first load, pull to refresh, load more, and an empty result showing the empty state. Any existing tests for this screen should pass without edits.